PeerCP status codes are written as bare numbers throughout the Ding! code, such as 101 for a protocol transition in the chat sender. Readers must recall HTTP semantics to follow the logic. Every status check and response should name its meaning, so the code reads clearly and stays consistent across dinglets.

In ChatSender, after the request returns, the code checks `_response.getCode() == 101` to decide whether the remote peer accepted the switch to the chat protocol. It then reads the remote session ID and the rest of the handshake. The literal 101 carries no meaning at the call site. The same numbers are repeated in the file transfer clients, AppDinglet, IMDinglet, MIMEDinglet and the Dinglet response makers. A typo in any one of them would silently break a handshake.

I am putting named constants on PeerCPResponse itself, for example XITION_PROTO. I am not adding a local constant in each dinglet, because the response class is the one place every caller already uses. In ChatSender this means importing PeerCPResponse and comparing against PeerCPResponse.XITION_PROTO. The null guard stays as it is. Behaviour must not change, so the constant has to equal 101. A test should confirm that a 101 response still leads into session-ID retrieval and that other codes do not.